The recycler-fragment base class now exposes its setup hook as initView and its host activity as activity, and it no longer provides initViews or mActivity. GameDetailUpGamesFragment still overrides and uses the old names, so it no longer compiles. It needs to follow the base class again without changing what it does.

Today GameDetailUpGamesFragment overrides initViews, calls super.initViews, and hands mActivity to GameDetailUpGameAdapter. The sibling fragments GameDetailTradeFragment, GameDetailServerFragment and MainHomeDownActFragment move to initView and activity in the same change. From that I infer that BaseRecyclerFragment has renamed its hook and its activity field. If so, the old override no longer overrides anything, or it fails to compile against @Override. The fix is the same rename here: override initView, call super.initView, and pass activity to the adapter. The empty text, setLoadMoreEnabled(false) and the recyclerView call stay exactly as they are. This fragment already uses recyclerView rather than mRecyclerView, so that field needs no change.

Keeping a bridging initViews method would just hide the mismatch, so I am not adding one. detailBean is still assumed to be non-null, and a missing bean still fails here as before. I will check that no other subclass still references initViews or mActivity. A test should open this fragment with a bean and confirm that the up-game list binds and load-more stays off.